The feedback screen crashes when a picked screenshot can't be decoded into a bitmap, and it can stack a duplicate feedback form after the activity is recreated, for example on rotation. An unreadable image should just be logged and ignored, with the current preview and stored screenshot kept. Only one feedback form should ever be shown.

Right now loadScreenshot calls MediaStore.Images.Media.getBitmap and forces the result non-null with !!. A null bitmap, or a call that throws because the URI is unreadable or gone, kills the activity. Since this happens before the preview and encodedScreenshot are touched, the simplest fix is to catch whatever getBitmap throws, treat it like null, log an error and return early. That keeps the earlier screenshot untouched. Catching broadly is deliberate, since getBitmap can fail in several ways. A test should feed an unresolvable URI and check that the activity survives and the old screenshot is still there.

showFeedbackFragment always adds a new FeedbackSubmissionFragment to settings_container. If the activity is recreated, the framework probably restores the old fragment, and a second one gets stacked on top. I'll first check findFragmentById on that container and skip adding if something is already there. A test should recreate the activity and assert that only one fragment is present.